When a new home page instance takes over the shared page controller, destroying the old instance detaches the controller from the new host, leaving the new page broken. Separately, a failed snapshot leaves drawing-cache state switched on. Both should clean up correctly.

Today destroy() calls super.destroy() and then, whenever cacheController is non-null, clears its web view and page host. The controller is shared on purpose, so a newer HomePageView can take it and cachedView over. If the old instance is destroyed after the new one has already bound itself, the old one wipes out the new binding. I only want to unbind when cacheController.getWebView() is this instance. Comparing against the web view is enough, because setWebView and setPageHost are always cleared together here, so the web view tells me who the host is. I keep the comment in step with that.

In the snapshot path, getDrawingCache can give back a null bitmap. We then return early and leave the drawing cache enabled and allocated. On that null path I destroy the cache and disable it before returning, probably the same cleanup the success path already does. Tests should check two things. First, destroying a stale instance leaves the controller bound to its current host. Second, a null cache leaves drawing caching disabled.